Null checks on incoming parameters, such as the date passed to DateChangeListener.OnChage, go through io.reactivex.internal.util.p_2.n, an unclear helper in an RxJava internal package. These checks should use the standard Kotlin null-check helper instead. The behaviour stays the same, but the intent becomes clear.

Today OnChage calls p_2.n(date, "date") before handing the date to the fragment's setDayTime. That call is meant to reject a null date and name the offending parameter. The name p_2 and its place in an RxJava internal util package say nothing about this. Kotlin's Intrinsics.checkNotNullParameter does exactly this job, and other classes already import it. So I am swapping the import and the call here, and doing the same in the other classes that use p_2.n. Reworking the checks into Objects.requireNonNull is another option, but that would change the exception type and message.

The call still runs first, before setDayTime and the refresh, so a null date fails before any fragment state changes. The parameter name string stays "date". A test should check two things: a null date throws before setDayTime runs, and a real date still reaches the fragment. One class, IntParser, keeps the old p_2 import next to the new one. That leftover probably needs a look.